The priority-discount pager's page listener no longer matches the dialog it serves. It implements a page-change interface with an unclear name, reads a `notification` argument the dialog no longer uses, and reaches into the fragment's private view model. Swipe-based "seen" events should be tracked the same way the dialog tracks its own seen events, keyed by service type and bottom-sheet id.

Right now `PriorityDiscountPageListener` implements `ViewPager.i`, an unclear name, instead of `ViewPager.OnPageChangeListener`. In `onPageSelected` it checks `fragment.args.notification?.id` for "priorityCallBottomSheet" and then calls `fragment.viewModel.eventTracker.trackMessageSeen` with `messageId`. The branch for the service info page calls `trackInAppMessageSeen` with `messageType` and `messageId` while `isSecondPageSelected` is false. The dialog has moved on. Its args carry `bottomSheetInfo` and `serviceType`, and every seen event it sends (default open on page 1, switch-triggered open) goes through `viewModel.trackSeen(serviceTypeId, id, seenMethod)`. The `viewModel` property is private, and the public route to it is `getViewModel()`. So the listener should call `fragment.getViewModel().trackSeen` in both branches, passing `args.serviceType`, `args.bottomSheetInfo?.id` and the SWIPE value.

I'd rather not keep a second tracking path such as `eventTracker` inside the listener, because both branches should record the same event shape as the fragment does. The page-0 branch only fires when the id matches, so the id it passes is never null there. The page-1 branch can pass a null id when `bottomSheetInfo` is missing, which `trackSeen` probably accepts, but that needs a look.

Tests should cover four cases:
- Swiping to page 0 with the matching id calls `trackSeen` once with SWIPE.
- Swiping to page 0 with any other id tracks nothing.
- The page-1 branch tracks only while `isSecondPageSelected` is false.
- The page-1 branch passes the service type through unchanged.